ImageSelectAdapter still imports ImageLoader from app.helper.image and extends lib.base.RecyclerAdapter. The shared adapter base and the image loader have moved, and the other adapters, including the home navigation bar and album picker, already follow. Bring this adapter onto the new base so its grid layout still applies.

Today ImageSelectAdapter extends BaseAdapter<String> and overrides onCreateLayoutManager to return a three-column GridLayoutManager. Its ImageSelectHolder extends RecyclerAdapter<RecyclerAdapter<?>.ViewHolder>.ViewHolder from lib.base, and ImageLoader comes from app.helper.image. The new base class in c.i.b, e_2, asks subclasses for their layout manager through createLayoutManager(Context) inside onAttachedToRecyclerView, and only when the RecyclerView has none yet. If I kept the old method name, the override would probably no longer match anything and stop compiling. If it still compiled as a plain method, the grid would silently fall back to the default vertical LinearLayoutManager.

The fix mirrors what HomeNavigationAdapter and the album dialog do. I switch the ImageLoader import to app.image.loader, import c.i.b.e_2, rename the override to createLayoutManager, and make the holder extend e_2<e_2<?>.ViewHolder>.ViewHolder. I still need to confirm that BaseAdapter now sits on e_2 and that nothing else in this file calls old-base methods such as getData. A test should attach the adapter to a RecyclerView with no layout manager and check that it receives a GridLayoutManager with a span count of 3.